The composable lambda adapters route their changed-flag computation through a local `ComposerUtils` helper. Different call sites even use different method names for it. I want them all to use the Compose runtime's own `updateChangedFlags` so restart flags follow the runtime's semantics consistently.

Right now `ComposeLambdaAdapter.invoke` casts its arguments, sets the low bit on the captured `flags`, and passes the result through `ComposerUtils.updateChangedFlags` before calling `ArtworkMetrics.ProgressBarContent`. Across the sibling lambdas the same job goes through `ComposerUtils.updateChangedFlags`, `changedFlags` or `updateFlags`, depending on the file. That inconsistency makes it unclear whether they all behave the same way. The runtime already exposes this operation as `RecomposeScopeImplKt.updateChangedFlags`, so calling it directly removes the indirection and makes every adapter use one definition.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and swap the call, keeping the `| 1` on `this.flags` and the argument order unchanged. The other lambda classes need the same swap, including those passing constants like 1 or 3073. Afterwards I should check whether any `ComposerUtils` callers remain before deciding its fate. A test should check that the restarted call receives exactly the runtime's `updateChangedFlags(flags | 1)` value.